The note detail page's buttons do the wrong things. Delete (or "exit share") on both the loaded page and the error page never brings up the delete confirmation. Edit goes to a route that is probably not the editor's and uses the raw title, so a title with a slash or space breaks navigation. The history entry in the share section only reloads the note instead of opening its revisions. The screen also cannot pass the read-only state it collects from the view model into the content. Each button should reach its intended destination or dialog for any title.

Today `NoteDetailContent` takes `isLoading`, `hasDecryptError`, `noteState` and `permState` as `MutableState`, although it only reads them. The screen collects these values from the view model's flows with `collectAsState`, which returns a read-only `State`. So the screen cannot hand them over without copying them into extra mutable holders. The content also asks for a `NavHostController` but only calls `navigate`, so that type is narrower than it needs to be. I want the read-only inputs typed as `State` and the navigation parameter as `NavController`. Then the screen can pass the holders it already has, such as `loadingStateHolder`. `scrollState`, `matchCount`, `dismissState` and `nickQuery` stay mutable, because the content writes them or they are the screen's own search state.

The delete/exit-share button sets `dismissState.value = false` in both places: the error branch and the loaded row. On the screen side, the confirmation dialog appears when its flag (`incomingText`) is true. That flag is probably what gets passed in as `dismissState`, and I still need to confirm that in the call site. Writing false therefore leaves the dialog shut, and the button does nothing visible. Both buttons should set it to true. I'll update the comment above the error-branch button to say it only opens the confirmation and does not delete or leave the share itself. Making the button delete directly would skip the confirmation, so I'm not doing that.

The `NoteShareSection` callback calls `actions.reloadNote(title)`, but the user expects history there. It should navigate to the revisions route for this note, keyed by title with a `note` suffix. The edit button navigates to `edit/$title` with the title inserted raw. It should go to `note_edit/` with the title passed through `Uri.encode`, and the revisions route gets the same encoding. I still need to check that both routes are registered in the nav graph with those exact shapes, and that their destinations decode the argument. Without encoding, a title containing `/`, `?`, `#` or spaces would split the path or fail to match.

Some things stay as they are. The edit button remains hidden when `sharedItem?.sharePerm` is "r", and also when a shared item failed decryption. `noteState.value!!` is still fine, because the surrounding branch has already found it non-null in this composition. Switching to `State` doesn't change that: the value is read in the same composition as the check. The call site in the screen must be rewritten to the new parameter list, which swaps the old `note`/`onDelete`-style arguments for the state holders and the nav controller. I also need to check whether any other caller uses the old types.

Tests should check four things. Tapping delete in the loaded state and in the error state sets `dismissState` to true. Edit navigates to `note_edit/` followed by the encoded title. The history callback navigates to `revisions/<encoded title>/note` and does not call `reloadNote`. Edit still doesn't appear for a read-only share. A title containing a slash and a space is the key case to include, so the encoding is pinned down.